Several Robolectric test classes each start and stop their own content server per class, and each keeps its own copy of a main-looper waiting helper with its own timeout. I want one server shared by all test classes and one common wait helper, so the suite stops duplicating setup and the tests behave consistently.

Today UpdateFlowTest creates a new ContentServer on port 0 in @BeforeClass, stops it in @AfterClass, and defines a package-private waitFor that idles the main looper every 20 ms for up to 30 s. TrentinoMeteoActivityTest and TrentinoListFragmentTest carry near-identical waitFor copies, but with 20 s limits, and the list fragment's copy uses idleFor one second instead of a plain idle. Every class spins up its own server. I'll put a lazily created, synchronized server() and a public waitFor (30 s, plain idle) on DBManagerTest, since it already owns the server and install logic, and have every class call DBManagerTest.server() in @BeforeClass and static-import waitFor.

Dropping @AfterClass means the shared server is never stopped explicitly. That's intended, because any class stopping it would break the others. The server probably lives until the JVM exits, which needs a check. DBManagerTest's own @Before must call server() too, since it no longer has a @BeforeClass. The meteo and list tests now get 30 s instead of 20 s. In the list fragment, waiting now uses plain idle() rather than its idleFor-based idle(), so its waits should be re-checked. Running the full suite in one JVM should confirm the classes share the server without port or state conflicts.